In SpacingSolver, when a later item's range overlaps the current item's range, it does not lower the current item's limit. Only items whose ranges touch exactly do. Overlapping items can therefore be placed too close together. Overlapping ranges should constrain spacing at least as strictly as touching ones.

Right now the loop over later items skips any item whose range gap is positive. It then lowers `lim` only when the gap is exactly 0. The new limit is that item's position minus the larger of `lwl` and its width. So a later item with a negative gap, meaning an overlapping range, passes the skip but changes nothing. That is backwards: an overlap is a stronger conflict than a touch, yet it imposes no limit. The fix is to apply the same lowering for any gap of 0 or less. I considered adding a separate overlap rule with its own offset, but nothing in the code suggests overlaps need different spacing, so the existing formula should apply to both. The comment needs updating to say "touches or overlaps".

Exactly touching items keep their current behaviour. Items whose ranges are apart are still skipped. Other parts of the solver may also compare gaps with `== 0` and should probably be checked the same way. A test should cover a later item whose range overlaps the current one. It should assert that `lim` comes out as that item's position minus the larger width. It should also check that the touching case and the positive-gap case are unchanged.